The retailers' offers and discounts details screen is out of step with the shared Compose widgets library and with the offer model the rest of the feature now uses. It still calls the older button, toolbar and accordion forms and reads colours through a palette object. It also reads the retailer and the terms through old field names, and the terms sit in a field whose name suggests a sort order. The screen must build against the current library and model. Its look and behaviour must not change: logo, name, voucher copy, terms accordion with its analytics callback, and the visit-site button.

The details screen is a Column on the first theme colour. It holds a back-only toolbar with an empty title and a weighted, scrolling inner column. That column shows the retailer logo and name, the description, a voucher block with a copy button, and a terms accordion. A primary button at the bottom opens the retailer's site. Right now it calls the lowercase primaryButton and toolbar composables and reads NewDayColorPalette.colorOne and colorEight. It gets the logo and name from offersAndDiscountsItem.retailerDetail. It builds the accordion body from a nullable list called order, joined with newlines and falling back to an empty string.

The cause is drift. The widgets library now exposes PascalCase composables: Toolbar, PrimaryButton, and a reworked ExpandableCollapsibleView. Its colours are top-level values, not members of a palette object. The model has been reshaped as well. The repository mapping now fills termsAndConditions, voucherCode, ctaLink, ctaLabel, a retailer holding name and logoUrl, and an order taken from featuredOrder. So on this screen, order no longer means the terms, and reading it would show the wrong data or fail to compile. The home and empty screens and the nav host are moving to the same library names, so this screen has to follow.

I want to adopt the library's current API directly rather than keep a local wrapper with the old lowercase names. A wrapper would keep the mismatch alive and hide the parameter renames. On PrimaryButton, onClick becomes onClickAction and contentPadding becomes paddingValues. The accordion takes body, isCardExpanded, onCardStateChange and cardPaddingValues. It no longer takes showBorder or isCollapsable. I still need to check that the new accordion draws its border and stays collapsible by default. If it doesn't, the screen would look different, and I'd have to raise that with the library rather than quietly accept it.

Edge cases. termsAndConditions is a non-null list, so the null fallback goes away. An empty list still gives an empty body, and the accordion is still shown, so the comment should say "empty list" rather than "null". The expand callback must still call onTAndCsExpanded only when isExpanded is true, and never on collapse. The copy button keeps its remembered label state. It switches to the copied label and then calls onCopyButtonClick with the item. The bottom button still falls back to the shop-now string when ctaLabel is null, and stays disabled when ctaLink is null or blank. The logo keeps its content description built from the item id.

The preview has to be rebuilt against the new constructor. It should pass termsAndConditions in place of order and retailer in place of retailerDetail. It also needs liveDate where displayAt was, and brandId goes away because the model no longer has it. Outside this screen, the repository, home screen, empty screen and nav host are being updated alongside. I should also search for any other caller that still reads retailerDetail, order-as-terms, or the old colour palette.

A Compose UI test should cover several things. The retailer name and the logo content description render. The terms body is the entries joined by newlines, and it is empty for an empty list. Expanding the accordion calls onTAndCsExpanded exactly once with the item, and collapsing does not call it. Tapping copy changes the label and calls onCopyButtonClick. The visit-site button is disabled for a blank ctaLink, and its label falls back when ctaLabel is null.